On the map step of doctor registration, choosing a spot west of Greenwich does not move on to the photo step. The screen just stays on the map. Doctors whose practice lies west or south (for example in Rio de Janeiro) therefore cannot register. Any real position should be accepted and passed on, just as the Cairo default is when there is no fix.

Today the test for this screen does two things. It checks that without a fix the Cairo default (30.044413, 31.236023) reaches PickImage. It then fixes a position at 33.5731, -7.5898 and asserts after 500 ms that the same PickLocation is still in front. So the refusal of a negative longitude is pinned down as expected behaviour. The cause is probably a check in PickLocation that treats the sign of a coordinate as meaning "no usable fix". I still need to find it and make the decision rest on whether a location exists at all, not on its value.

The test should cover both signs being negative, so I am using Rio at -22.9068, -43.1729. I expect PickImage to be reached and its latitude and longitude extras to read exactly "-22.9068" and "-43.1729". That also checks that the values pass through unchanged. Once the refusal is no longer asserted, the assertSame import becomes unused and goes away.